Every screen that builds an advertisement banner passes the same bare number, 11111, as the banner's component id. The literal is copied across many headers, fragments and containers with no name or explanation, so changing it or finding every use is error-prone. The value should be defined once, named clearly, and shared by all call sites.

Right now InnerViewHeaderMyProductReply builds its ComponentAdvertisementBannerView with the name "MyProductReplyAdvertisementBannerView" and the id 11111. The same 11111 appears in the message box, event, community live, my product and my product comment headers, and in CommunityVideoFragment and ShopContainer. Nothing ties these copies together, so a reader can't tell what the number means. If it ever has to change, someone has to search for the literal and hope nothing is missed. ApplicationCommonData looks like the right home for a shared constant, so I'll give it COMPONENT_ADVERTISEMENT_BANNER_VIEW and import it where it isn't already imported.

The constant has to keep the value 11111. Probably something compares or dispatches on this id, so changing the number would change behaviour, and that still needs checking. The 9111 passed to ComponentAdvertisementViewData is a different magic number, and I'll leave it alone in this change. A test could assert that the constant equals 11111 and that a banner built through each path reports that id.